Several custom screens have divider lines, borders, buttons and filter tags that are missing or invisible. Their colours have no alpha byte, so they draw fully transparent. These rules and panels should render as the intended opaque brown and tan tones so the layout reads properly.

In the personal API settings screen, `render` draws a one-pixel separator under the model-list hint with `graphics.fill(..., 0xA78452)`. The fill call treats the int as ARGB. The top byte of that literal is zero, so the rule is drawn with zero alpha and never shows up. Text calls such as `drawString` with 0x795735 are a different case. I leave those alone, since text colours are probably handled separately, and the existing text renders.

The fix is to write the separator colour as 0xFFA78452: same RGB, full alpha. I could add a helper that ORs in 0xFF000000, but for a single call that is heavier than needed. The same mistake shows up in the profile screen, the pending screen and the flavour filter's cells, scrollbar and buttons, so those need the same full-alpha correction. Other fills elsewhere in the project probably still need a look too. A test or visual check should confirm the separator at `top + 164` is opaque and visible.